PageStepAction types its label and result state fields with the opaque name uo1. Elsewhere in the codebase, the same kind of mutable UI state goes by several names: uo1, ObservableValue and ObservableState. This makes the step logic hard to read and hard to connect with the other screens. PageStepAction should use the single, descriptive state type that the rest of the project is settling on.

PageStepAction keeps a WalletService, the page and count states as ParcelableMutableIntState, and two further states, labelState and resultState, typed as uo1. Its get() copies each field into a local before branching on stepMode. Going by the comment, modes default and 1 step forward, modes 0 and 2 step back, and modes 1 and 0 derive a passphrase. The name uo1 says nothing about what these fields hold. Other classes such as ConditionalUpdateAction, TransactionReviewContent and PageNavigationAction are moving their equivalent fields to MutableState, so I'm doing the same here for consistency.

This is only a type rename. I'm changing the two field declarations, the matching constructor parameters and the two locals in get(), and leaving stepMode and the branching untouched. The lambdas that construct PageStepAction must now pass MutableState values. I still need to check that every call site already provides them and that any reads or writes on labelState and resultState resolve against MutableState. A test should build the action with known states and confirm that the forward and backward modes update pageState, labelState and resultState exactly as before.